When a temp directory is configured, reading settings from the encoded resource file misbehaves in two ways. A decoded ZIP that turns out not to contain the requested entry stays on disk in that directory, because it is cleaned up only after a non-empty settings entry is read. Separate instances that share one temp directory all write to the same decoded file, so parallel reads overwrite each other and fail at random. Every read should clean up after itself whether or not it succeeds, and instances sharing a temp directory should be able to read at the same time.

Today `getSecureSettings` decodes resource.cgn into a temp file, reads the alias entry, and calls `destroyUnSecureResource` only when `settingsXMLStr` is non-empty. The other early returns leave the file behind: a failed `createReadableZip`, a failed `readZip`, and an empty entry. The alias-listing method has the same gap after a failed `createReadableZip`. It also returns true even when `readZipEntries` fails, so I'll have it return that result. When a temp dir is set, `getTempFile` builds `tempDir + "resource.cgz"`, a fixed name. The methods are `synchronized`, but that locks only one instance. Two instances pointed at the same directory decode into and delete the same file under each other.

I could share a lock across all instances, but that makes every read run one after another. A fresh name per read fixes the collision directly. `File.createTempFile("resource", ".cgz", dir)` does this the same way the no-temp-dir branch already works. That call can throw, so I set `error` and return null; the caller's null check still needs a look to confirm it returns false. The error text in `createReadableZip` names the fixed path, so it has to report the actual `tmpZip` instead. The cleanup I'll do by calling destroy on every failure path after the file exists, rather than moving the deletion into `readZip`.

The settings test should use a real temp folder and assert that it is empty after the missing-entry failure. It should also check that an instance that failed for an unknown alias still succeeds once `setAlias` fixes it. A second test should run 40 instances on a pool of 4 threads, all sharing one temp folder, and require every `getSecureSettings` call to return true.